The click listeners in the view-binding classes name their click parameter `p0`. That name is unclear and makes the handlers harder to read. It should be renamed to a conventional, readable name consistently across the binding classes, with no change to click behavior.

In EnlightMainMallFragment_ViewBinding, two views get a `DebouncingOnClickListener`. One is the view stored as `mallSearchView`, and the other is set just before `main_title_rl` is bound. Each `doClick(View p0)` forwards `p0` to `target.classifyOnclick`. The name `p0` says nothing about what the parameter is. The same pattern shows up in the sibling binding classes for EnlightMainFragment, EnlightMainActivityItem and EnlightMainMovieItemFragment, so I'll rename it to `v` in all of them at once and keep them consistent.

This is purely a rename of a local parameter. The target methods, the debouncing wrapper and the view lookups stay exactly as they are. Because the parameter is only used inside each anonymous class, nothing outside needs to change. I still need to check other binding classes for leftover `p0` handlers. No new test is needed, only confirmation that it compiles and that taps still reach the same handlers.